The ad adapters and utility classes reach their embedded strings through several different helpers: this interstitial adapter uses SecureConfig.decode, while others use NativeDecryptHelper2.stringV2_5, StringUtil.decode or KFullScreenVideo.decrypt. They all take the same pair of byte arrays. Having several entry points for one job makes the code harder to follow and maintain, and one adapter, KFullScreenVideo, is even doubling as a string utility. I want every class, including this interstitial adapter, to go through a single shared decoding helper, with the strings it produces and its call sites' behaviour unchanged.

Right now this interstitial adapter gets every embedded string from SecureConfig.decode, called with two byte arrays. That covers the debug log in the loss-notification path, the messages and Toast text in loadAd when there is no activity, the log lines in the listener callbacks such as onADReceive, onADExposure, onADClicked, onADClosed and onNoAD, and the field names passed to ReflectionUtils.getFieldValue when the extra info JSONObject is pulled out of the UnifiedInterstitialAD chain. It also covers the suffix that every method appends in its elapsed-time println guard. The other classes in this group do the same thing through different helpers. ConfigManager2 calls NativeDecryptHelper2.stringV2_5, AdViewWrapper calls StringUtil.decode, and WebViewUtils calls KFullScreenVideo.decrypt.

The need is consolidation. Four names for one operation means a reader has to check each helper to see whether they really match, and any fix has to be repeated everywhere. I am routing all of these call sites, this file included, through one shared StringDecoder.decode. It takes the same two byte-array arguments, so each call site changes only the class and method name. I am not picking one of the existing helpers as the winner. SecureConfig sounds like a configuration holder, and KFullScreenVideo is an ad class, so either would leave an odd dependency in unrelated code. A neutrally named, dedicated helper fits the job better.

Inside this file the edit is mechanical. Every SecureConfig.decode call becomes StringDecoder.decode, with the byte-array arguments passed through untouched. The surrounding logic stays exactly as it is. The timing guards keep their thresholds (1708929330515L in the outer methods and 1708929330514L inside the anonymous listener), and the reflection chain keeps its getSuperclass steps. The order of calls in the callbacks, like requestWithParams, cleanup and reportFailure in onNoAD, also stays the same. I am not changing the byte arrays themselves. Those are data, and this is a pure rename of the entry point.

The main risk is that the shared helper might not produce exactly what SecureConfig.decode produced for the same inputs. Several strings here are functional, not cosmetic. The reflection field names must resolve to real fields, or getFieldValue returns something unexpected and the JSONObject cast or the next getClass call fails. The onNoAD failure message is also reported upstream. So I need to confirm that StringDecoder.decode behaves identically to each helper it replaces across all four call families. That includes the empty-array case, because the calls here pass empty arrays.

Beyond this file, the import of SecureConfig has to be swapped for the new helper. I also need to check whether SecureConfig, NativeDecryptHelper2, StringUtil and KFullScreenVideo.decrypt still have other callers in the project. If they have none, the old helpers can probably be removed or left as thin delegates. If other files still use them, they should be migrated in the same pass, so we don't end up with five entry points instead of four. The other changed classes follow the same pattern, and the files not yet touched probably need the same treatment.

A test should pin down equivalence. For a representative set of byte-array pairs, StringDecoder.decode should return the same string as each old helper. For this adapter specifically, getting the extra info should still walk the reflection chain and return the JSONObject, loadAd without an activity should still report failure with the same message, and onNoAD should still pass the same composed error text to reportFailure.